The rotor's force update in SimpleMainRotor is hard to follow because its pooled vectors are called temp1, temp3 and temp4, which say nothing about their roles, and the numbering even skips a value. I want these vectors to have names that describe what each holds, so the force code can be read and reviewed without tracing every use. Nothing about how the rotor behaves should change.

Right now the method takes three vectors from Vector3Pool after the early return. temp3 gets forwardAxis rotated by the body's quaternion and is the direction of the main applyForce call. temp4 is passed as the point argument of that same call. temp1 also gets forwardAxis rotated by the quaternion, is averaged with temp3, scaled by pitchForce and applied as a second force. All three are freed at the end. A reader has to rebuild all of this by hand, and the gap in the numbering is unclear. I'm renaming them by role: direction for temp3, relativePoint for temp4 and pitchDirection for temp1. The pool calls, the order of operations and the math stay exactly as they are, and the comment stating that every pooled vector is freed and that the early return happens before any is taken still holds.

The change covers only the local names and their uses inside the method, so nothing else needs editing. I'm keeping the existing pool pattern and not switching to fields or dropping a vector, because that would go beyond a pure rename. With clearer names it is easier to see that pitchDirection starts from the same rotated axis as direction, so averaging them adds nothing; relativePoint is handed to applyForce with no value set. Both deserve their own look later. A test should check that the forces applied for a given pitch angle and force are the same as before, and that all three vectors go back to the pool.